SettingsInfoCardRestart keeps a `kind` value that is always 0 and that nothing reads. This makes the restart lambda look as if it switches behaviour on a mode it doesn't have. Drop the dead state and document that `kind` is ignored, without changing the constructor callers use.

The restart lambda for ComposeUiUtils.SettingsInfoCard stores title, description, icon, trailingContent and changed, and also a public final `kind` field set from the last constructor argument. The class comment says it repeats the same call with the same arguments. `kind` is always 0 and never used, so the field is dead state that suggests a variant which doesn't exist. I'll remove the field and its assignment, and expand the class comment to say `kind` is always 0 and unused. I'll keep the parameter in the constructor so the signature stays the same.

Before dropping the public field, I need to search the project for any reads of `.kind` on this class. I expect none, but anything that does read it will no longer compile. The invoke body is not part of this change and should still pass the stored arguments on to SettingsInfoCard unchanged. A test should build the restart object with any `kind` value and check that invoking it calls SettingsInfoCard with the same title, description, icon, trailing content and changed flags.